When a patient case has more than one photo, only one survives in the local store. Saving a second photo for the same case overwrites the first, so doctors see a single image where there should be several. Every photo of a case should be kept, and a test should cover this.

In PatientCasePhoto the key is the case_id column, held in the field named id, and photo_id is a plain column. So createOrUpdate on PatientCasePhotoDaoImpl treats a second photo with the same case id as an update of the existing row, and the earlier photo is replaced. The field comments even say at most one row is kept per case id. I'll move the key to photo_id, since each photo has its own id, and make case_id an ordinary column shared by the photos of one case. A compound key isn't needed because the photo id alone is unique. Probably any lookup that relies on queryForId with a case id needs a look, because it would now be matching on the photo id.

The test creates the table and saves two photos, photo ids 1 and 2, both with case id 3 and patient id 9. It then checks that findPateintCasePhotosByScope(9, 0, 9, true, -1) returns two rows. Under the old key this would have come back as one.